Many binding classes' setVariable methods accept a view model only when the id equals a hardcoded 2. If the generated variable ids shift, the view model is silently rejected. Each binding should recognise the real viewModel variable id as the project defines it.

Right now setVariable in ItemFollowInnerBigPicBindingImpl compares variableId against the literal 2, and the comment says that 2 is the id of the viewModel variable. The same literal appears in many sibling bindings: the list, follow, topic, login, search and personal-centre ones. The literal only works while 2 happens to match the generated viewModel id. Once another bindable variable is added, the ids can be renumbered. Then a caller passing BR.viewModel gets false back and the layout never receives its view model. Nothing fails loudly when that happens.

The fix is to compare against BR.viewModel. In this file that also means importing com.solmerio.jimu.BR next to R. I considered updating the number instead, but that repeats the same fragile coupling. The cast and the fallback that sets variableSet to false stay as they are. The comments still say "2", so I should reword them to match, and every binding carrying the literal needs the same change. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.